The booking tests that open a service from policy D-1 are flaky. Under Robolectric the phone has no internet unless a test gives it one, so the preliminary diagnosis shows "Error no internet" for a while. The outcome then depends on machine load. Opening a service in tests should always happen on an online phone, so these tests run the same way every time.

Today `openService` in `BookingTesting` opens policy D-1, goes to the services tab, taps the service button, closes the policy screen and returns the started activity under a test-driven clock. It never sets up connectivity. Robolectric's network has no internet capability by default, so the preliminary diagnosis screen shows "Error no internet" for 8 s of looper time. The waits advance that time at the machine's pace, so how far a test gets varies with load. Making the phone online before anything launches removes that branch.

`ProfileTest.openTheHub` already builds this setup inline: shadow network capabilities with NET_CAPABILITY_INTERNET set on the active network. I'll share that through `HomeTestSupport.online()` rather than copy it into `openService`, and switch the profile test to it too, along with `HomeTestSupport.homeIntent()`. The call has to come first in `openService`, before the policy opens. Each test has its own application, so online state doesn't leak between tests. A test should pin down that the service activity comes up without the no-internet error.